When a dasher confirms arrival at the store in the RestaurantDash flow, the pickup screen that follows does not reliably show the store's instructions the server sends for the order at that store, such as where orders wait. Dashers need those instructions right away to find the order. The pickup screen should show them, and the job test for driving to the store should check that the instruction text appears once the pickup opens.

Today the driving-to-store job test slides to confirm arrival inside the geofence. It waits for dasher_confirmed_at_store_time on the delivery, then waits only until the host's R.id.fragment holds a PickupItemsFragment. Nothing checks what that fragment shows. The server seed for d-701 probably carries store instructions, but the pickup may not pass them to its instructions list. The wanted behaviour is that the server's instructions for the order at the store reach the pickup screen. I also want the test to prove the text arrives, not just that a fragment appeared. The app-side wiring still needs a look: where the pickup fetches or maps the store instructions, and whether arrival triggers that fetch.

For the test I keep the PickupItemsFragment returned by the await. Then I await the RecyclerView R.id.instructions_list until it is shown and its adapter holds exactly one item, since the list fills asynchronously. Robolectric does not lay out RecyclerView children by itself, so I measure the list and lay it out at 1080 by 1000 before reading getChildAt(0). That child's R.id.instructions_line_2_collapsed text should equal "Orders wait on the shelf by the side door." This pins both the count and the exact server text. The class doc comment should also say that the pickup follows with the store's instructions.